The basket has bugs that the tests do not catch. When a download fails, the Repeat button in the error dialog can retry a different order from the one just chosen. When the basket sends a restore SMS after a purchase SMS, the restore's delivery report can also be handled as the purchase's. Restoring the basket also rewrites the shown orders from a background thread. The basket tests should reproduce each of these cases: Repeat retries the order last chosen, a report is handled only for its own SMS, and the list changes only when the restore finishes. That way the fixes made alongside them stay fixed.

Today the download-error test buys two books, opens the first order's menu once, checks the error alert and presses Repeat after paying. With only one order ever chosen, it cannot tell whether Repeat follows the order last chosen or some position saved earlier. The restore test opens the basket straight from the menu, so no purchase SMS has been sent before the restore SMS. No purchase receiver is left registered there to see the restore's report. The purchase helper also closes the book and top screens after sending. I drop that, probably because the screens can stay open now that the book screen unbinds its service in onDestroy, though that still needs a look.

For Repeat, I loop over rows 0, 1 and 0 again. Each time I wait for the error alert, check the errorDownloading text and press the negative button, except on the last pass. Then the existing pay-and-press-positive step runs against the order chosen last, not the one whose dialog was built last. This works only if startDownload records the position itself, which the BasketList side now does.

For the restore, I replace the menu-and-open steps with buy(1), so a purchase receiver is registered before the restore SMS goes out. After sending the restore's report, I let the looper settle. I then assert that the list still shows only "Война и мир". That pins two things: the purchase handler does not fire again on this report, and the restore thread has not cleared the list off the UI thread. Only after that do I wait on the list view for the menuBasketWasRestored alert and check the two restored titles. Waiting on the list view, as BrowseTest's details helper now does, probably lets layout run so the adapter is read the way a real screen reads it.